The credit SDK's tracking setup no longer lines up with the tracker library, whose entry points now have readable names instead of unclear single-letter ones. Region, debug flag, credentials and module id 3012 must still be passed exactly as today, so tracking keeps working.

Today the initializer reads the host region from UcCreditDispatcherManager and logs it. It builds a TrackApi config from that region with debug taken from UCLogUtil.devMode() and initializes the tracker on the application context. It then builds an app config from the placeholder app id and key and attaches it to the instance for module 3012L. It does all of this through TrackApi members whose names are unclear: c_2, a_2, b, a, O, b_2, t and F. The other callers across the project are moving to the readable API together, so this file has to follow or it falls out of step with the library.

I plan a direct rename and no new wrapper. The call order and arguments stay the same. Config.Builder with setDebug and build replaces the config chain, and initSdk does the setup. AppConfig.Builder with build holds the credentials, and getInstance(3012L).setAppConfig attaches them. Two of the Kotlin callers go through TrackApi.z. This Java code calls static methods, so I still need to check that initSdk and getInstance are reachable statically from Java. The placeholder credentials stay as they are. A test should check two things: the debug flag follows devMode in both states, and module 3012 receives the app config after init.